In the work training paper screen, a failed reload or one that returns no results still overwrites the stored paper data, even though the list keeps showing the old adapter. The stored data should change only when a new list is actually displayed, so it stays consistent with what the user sees.

Right now onEventMainThread casts the event object straight into the workTrainPaperData field. Then it checks status and res. The comment says that when res is null the previous adapter and list stay. That holds for the ListView, but the field has already been replaced by the new response. The same happens when status is 0 or below, where we only toast msg. Anything else that reads workTrainPaperData, probably a click handler indexing into res, would then see data that does not match the visible rows, or a null res.

I'll read the response into a local variable and assign the field only inside the branch where status is above 0 and res is non-null, just before building the new WorkTrainPaperAdapter. The toast uses the local's msg. I still need to check which other code reads the field. A test should confirm that an error event or a null-res event leaves both the adapter and the field unchanged.